The journal list adapter is hard to read in a few places. The logic that decides whether to hide a two-entry voucher's detail uses flags named d0, d1 and d2, so a reader cannot tell what each condition checks without working through it. The money-formatting code builds a throwaway local for the constant 100 in two places. The layout listener also computes a width it never uses. I want this code cleaned up so its intent is obvious, with no change to what the list displays or when rows are hidden. Related adapters are getting the same readability pass.

In the hide check, when accountVoucherItems has exactly two entries, the method computes three booleans. d0 is true when the two items have different directions. d1 is true when both main account codes are among "1001", "1002" and "1012". d2 is true when code1 differs from code2. isHide is the AND of all three. The logic is correct, but the names say nothing about it. I'll rename them differentDirections, bothCashOrBank and differentCodes so the final conjunction reads as the rule it enforces. Going by those codes, the middle one probably means a transfer between cash or bank accounts.

I'm keeping the redundant "? true : false" ternaries and the expressions exactly as they are. Rewriting the conditions could shift behaviour, and the existing comment about code1 needing to be non-null still applies, since I'm not touching the order of evaluation. The null case stays as it is; I'm only renaming.

In both money branches, the code creates a local bd = new BigDecimal("100") and multiplies moneyNum by it. Folding the constant into the multiply call removes a name that adds nothing and leaves the result identical. I considered a shared static constant, but that would add a new member for two call sites, and an inline literal is clear enough. In the onGlobalLayout callback, wi is read from getMeasuredWidth() and never used, because the setTextContent call already passes view.getMeasuredWidth() directly. Dropping wi changes nothing observable. The listener still removes itself first, as its comment says.

Nothing outside this adapter needs to change for these edits. The same kind of cleanup, such as named Toast durations and a clearer parameter name in the subject adapter, belongs to the same pass but is independent. If tests exist, they should check that a negative amount such as "-1.50" still renders "150" in red and positive amounts in blue. They should also check that a two-item voucher with opposite directions and distinct cash or bank codes is still hidden, while same codes, same directions or a non-cash code leave it visible.